Logging from several threads at once can lose or corrupt log files. When two threads write to the same named log for the first time together, each may open its own writer on the same file. The first write to a log should yield exactly one shared writer, whatever the thread count.

Right now getWriter in Log does an unguarded check-then-act on the writers map. It reads the entry for the name, and if it is null it opens a new PrintWriter over a FileOutputStream for the configured path "<prefix>.<name>" and puts it in the map. Code such as UpdateBackward runs work through TaskMapper, which probably logs from many threads at once. Two threads can then both see null, both open the file (truncating it), and one writer is overwritten in the map and left unflushed. The map itself may also be a plain HashMap that is unsafe under concurrent put; that still needs a look.

The simplest fix is to wrap the whole lookup-and-create in synchronized(writers), so only one thread creates each writer. I am not switching to a ConcurrentHashMap with computeIfAbsent, because creating the writer throws the checked FileNotFoundException and would need wrapping. Locking on the map object works as long as other code that touches writers, such as a close or flush path, locks on the same object. I need to check that. The lock does not make writes through a shared PrintWriter thread-safe, but PrintWriter already synchronizes its own writes internally. A test should start many threads logging to the same new name at once and check that one writer instance comes back and no output is lost.